ActionDispatcher does not build cleanly: it extends a base class with an unclear name, j_2, that is not part of the Kotlin runtime API. It should compile against the standard function-reference support, so the bound view model arrives as the receiver and each action still launches.

Today ActionDispatcher passes its constructor arguments to j_2 in the order arity, flags, klass, obj, name, sig. It implements () -> Any, and invoke casts this.receiver to the view model chosen by dispatchIndex and returns Unit. The receiver property probably comes from the Kotlin callable-reference hierarchy, but j_2 is probably not resolvable. ValueDispatcher had the same problem with a_2 and a field called a, and it now extends AdaptedFunctionReference and reads receiver.

I am rebasing ActionDispatcher on kotlin.jvm.internal.FunctionReferenceImpl, the plain base for bound references. Its constructor takes arity, receiver, owner, name, signature, flags, so obj moves to second place and flags to last. Getting that order wrong would put the wrong value in receiver, which the casts would then reject. I am also widening the function type and the invoke return to Any?, in line with ValueDispatcher. ActionDispatcher's own constructor signature stays the same, so existing call sites should still compile, though they still need a look.

A receiver of the wrong type still throws ClassCastException. Tests should build each dispatchIndex with its matching view model and check that invoke returns Unit and reads the obj passed in, and check that a mismatched receiver throws.